The renew repository's callback and list types do not match what the contracts now declare. It takes lists of nullable packs where the callers always pass real packs, and its success callbacks for auto-renew scheduling and pack deactivation promise non-null payloads that the API responses do not guarantee. I want these signatures aligned with the updated contracts so the project compiles and null responses are handled honestly.

Right now RenewRepository's overrides of addToCart and autoRenewSchedule accept List<Packs?>, and addToCart's success callback hands back List<Cart?>?. autoRenewSchedule's success callback takes a non-null SubscribePack, and the three deactivate-style overrides take a non-null Success. The contracts around this module are moving the other way: view callbacks like scheduleSuccess and deactivatePack in ModifyContract now take SubscribePack? and Success?, and pack lists are plain List<Packs>. Once the renew contract it implements changes the same way, these overrides stop matching, so I need to update them to fit.

So the element nullability goes from the pack lists, and Cart elements in the addToCart result become non-null while the list itself stays nullable. The response payloads for schedule and deactivate become nullable, since the handler may deliver an empty body. I am choosing nullable payloads over adding !! or default objects in the repository, because that would hide a missing body. It probably means the renew presenter and view need null checks where they read Success or SubscribePack, and the code that builds the pack lists has to stop producing null entries. Those still need a look. A test should check that a null body reaches the success callback as null without crashing, and that addToCart passes the cart list through unchanged.